The first music-setting page's fragment class is spelled MusicSeting1Fragment, which does not match its sibling MusicSetting2Fragment. That makes it hard to search for and easy to mistype. The class should be spelled MusicSetting1Fragment everywhere it is referenced, with no change in behaviour.

DiyTimeView imports MusicSeting1Fragment and, in its touch handling, calls getInstance().togglePlay() on it when the page is not the list page. That is the only reference in this file. The misspelling is in the class name itself, so renaming only this file's import would not compile. The class, its ButterKnife MusicSeting1Fragment_ViewBinding, and every user have to move together. The users are the MusicService stop path, MusicSetting2Fragment's clearSelection call, the page list in SettingMusicAndTimeFragment, and the SleepJobsTest lookups through the static instance field.

I am doing a plain rename rather than adding an alias or subclass under the old name, because an alias would leave two names for one singleton. The getInstance singleton and the initView reassignment stay the same, so which fragment is toggled does not change. The binding class name has to match the fragment's new name, probably because ButterKnife resolves it by naming convention. That is worth checking, along with layouts or ProGuard rules that might mention the old name. The existing tests that look up MusicSeting1Fragment.instance have to be renamed along with it and should then keep passing.